The location-settings screen asks the city database for provinces, cities and counties by passing the bare numbers 1, 2 and 3 as the level argument. A reader has to guess what each number means, and if the database helper's level numbering ever changed, this screen would quietly load the wrong tier. The screen should state the administrative level it wants by name, matching the level definitions the database helper uses. What the user sees in the province, city and county pickers should not change.

Every call to getLocationFromPid on this screen takes a parent id and a literal level: 0 with 1 for the province list on setup, 2 for cities under the chosen province, and 3 for counties under the chosen city. These calls sit in the initial load, the branch that restores the user's saved city and county, and the two picker click handlers. Nothing next to the calls explains the numbers except nearby comments such as "取出所有的省份", and each literal depends on the database class's internal numbering.

Since only this file changes, I expect OperateCityDatabase already has named level constants (PROVINCE, CITY, COUNTY). Before switching, I need to check that they exist and equal 1, 2 and 3. If they do, using them keeps behaviour the same while making each call read as what it asks for. I prefer the existing constants to local ones here, because a second copy could drift from the database's definitions, which is the very problem I'm fixing. An enum would need a signature change in the database class, which is more than this needs.

Five calls need this: the province load, the city and county loads in the restore path, the county load in the city click handler, and the city load in the province click handler. I will leave the parent id 0 for provinces as it is, since it is a parent id and not a level. A check should confirm that selecting a province fills cities, selecting a city fills counties, and a saved location restores all three pickers as it did before.